The trigger list adapter no longer builds. The trigger model, the app info model and the quick-toggle name helper have had their fields and methods renamed. The adapter still reads the old names for the trigger id, the grouping flag and the list of app, shortcut and quick-toggle entries. It also still uses the old app display-name field and the old quick-toggle lookup. The adapter should compile against the current models and look the same as before. Each row should keep its id, section divider, active colour, "(n) name, name" app summary and status badge with its tag.

Today the adapter turns each Trigger into a row. getItemId returns the trigger's id, or -1 when the position is past the end. getView shows the grouping divider when the previous trigger has the grouping flag set and the current one does not. It tints the type icon by checking activeTriggerIds, and it builds the app summary from the trigger's entry array. Each entry is resolved in one of three ways: as a "qt:" quick toggle through a static name lookup, as an "sc:" shortcut id, or as a package name looked up in appInfos. Finally it picks a status badge from hiddenTriggerIds and activeTriggerIds and tags the badge with the trigger id.

The problem is that those members are gone under their old names. Trigger now exposes triggerId, active and deactivateFilters in place of id, primary and apps. AppInfo's display name is label rather than name. The quick-toggle name comes from QuickToggleUtils.getQuickToggleName instead of QuickToggle.getName. The model code and the other callers already use the new names: the widget trigger adapter, SettingsManager's shortcut handling, and the trigger detail activity's snapshot and installed-app filter. This adapter is one of the places left behind, so it cannot compile.

I am going to do a straight rename at each use and nothing more. The other option the code suggests is adding old-name accessors back onto Trigger or AppInfo so this file would not need touching. That would leave two names for one field and hide which one is real. The other callers have already moved to the new names, so keeping this adapter in step with the widget adapter is the consistent choice. I will not change any logic. The "(n) " prefix still counts every entry, including ones whose name cannot be resolved. Unresolved names are still left out of the text. The trailing comma rule still compares the index with the array length minus one.

There are a few edge cases I need to keep intact. getItemId must still return -1 for an out-of-range position. The divider condition must keep its exact shape. It now reads the active flag, which I am assuming is the renamed grouping flag rather than a different meaning; the widget adapter makes the same substitution, so that is probably right, but it is worth confirming in the Trigger model. The "qt:" and "sc:" branches still parse the text after the prefix with Integer.valueOf and Long.valueOf. Malformed text therefore still throws, as the comment says. The badge tag changes from id to triggerId. Whatever reads that tag in onClick probably expects the same long value, and that is worth a look. The hidden-before-receiving precedence in statusIconResource stays the same.

Beyond this file, I still need to check every other user of Trigger, AppInfo and QuickToggle for the old names. Any remaining reference to id, primary, apps, info.name or QuickToggle.getName will fail the same way. Layouts and resources are not involved.

A test should build a small list of triggers and pin down several things. getItemId should return each triggerId and -1 past the end. The divider should show only at the first inactive trigger that follows an active one. The summary text should be right for a mix of "qt:", "sc:", a known package and an unknown package. That means the full count in the prefix, the unknown package omitted, and comma placement as it is today. The badge tag should equal triggerId, and the icon tint should follow activeTriggerIds.